The convert menu is untested on two bad picker replies. First, the video library can come back OK with an empty path, and that should do nothing at all: no dialog, no crash. Second, the file chooser can hand back an audio file that no longer exists. That should show a dialog, not open media info, and keep the menu open.

In convertmenu, clickVideoLibrary and clickAudio each start an activity for a result. The replies come back as a "videoPath" extra or as a list of files under FileChooserActivity.n. The happy paths are probably covered elsewhere in this test class, but the degenerate replies are not. An OK result with an empty "videoPath" should be ignored quietly. A chooser result naming a file that has been deleted should be refused with a dialog, not passed on to mediainfo. Whether convertmenu already handles both cases still needs a look. If it does not, the guards belong in its result handling, and this test is the specification.

I drive both flows in one activity instance using Robolectric's receiveResult. After the empty library reply I assert that no dialog exists, so the next dialog I check can only come from the missing file. For that missing file, which is "gone.mp3" under ext and is never created, I assert that a dialog is showing. I also drain every started activity and check that none targets mediainfo, and I check that the menu is not finishing.